The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`. The recycler view, bottom bar, call-me switch and toolbar lookups in the contribution-ranking binding need to go through the standard ID class, along with the other binding classes that use the same pattern. Otherwise these bindings don't follow the standard resource class and can't bind their layouts.

In `ActivityContributionRankingBinding.bind` each child is found by `rootView.findViewById(R.ViewIds.x)`, and the same `R.ViewIds.x` value is stored in `id` so the first missing view can be reported. Android puts view IDs under the nested `R.id` class. So the fix is to point every lookup at `R.id` and leave everything else alone. I'm not adding an alias class that would keep `ViewIds` alive, because that would preserve a non-standard name for no benefit. The other bindings use the same pattern: contract, prize history, private chat, home voice top and several more. They all change in the same way, and I'll grep the project for any remaining `R.ViewIds` uses.

Some things must not change. The nesting order stays the same: recycler_view, then rl_bottom, switch_call_me and toolbar. Only the first missing view is reported. The unchecked cast of the root to RelativeLayout also stays. Each ID in the `id = ...` assignment must match the ID in its `findViewById` call, so the error names the view that was actually missing. Lowercase names such as `easyrecyclerandholderview` must keep their exact spelling. A test should inflate the layout and bind it successfully. It should also remove one child and check that the error names the first missing ID.